The handler message codes (`what` values) in DynamicAdapter's like and share clicks are bare magic numbers (120, 103). The sender and the receiving handler in DynamicFragment have to agree on these by hand. I want the codes defined once and referenced by name, so a typo or collision cannot silently drop a click.

Right now DynamicAdapter's like button calls send(120, position) and its share button calls send(103, position). DynamicFragment's handler matches those same literals in its switch statement. Nothing ties the two sides together except the numbers matching. The same pattern appears elsewhere in the app, for example 101/102 from WorksHttpUtil and 2601 for deleting works. So I'm moving all of these into a shared constants holder and referencing them by name on both the sending and handling sides.

The values must not change. 120 and 103 are also what the fragment's cases check, so both ends have to switch to the constants together, or the behaviour shifts. Here I only swap the two literals and add the import; the send helper and the position argument stay as they are. It's still worth a look that no two codes share a number, since the holder is global. A test should confirm that tapping like and share still reaches the matching handler case with arg1 set to the position.